In LocalAdAdapter's onBindViewHolder, the local item is held in a variable named `items`, which hides the adapter's `items` list. The holder is also called `newsViewHolder`, a name copied from the news adapter. This makes the bind code confusing to read and easy to get wrong. The names should say what they hold, and behaviour should stay exactly the same.

Right now onBindViewHolder casts the holder to LocalViewHolder but stores it in `newsViewHolder`. It then declares a local `LocalItem items`, taken from `this.items.get(position)`. After that, every use of `items` in the method means the single element, not the list. That includes the anonymous click listener, which reads `items.title`, `items.content` and `items.image` for the extras. It works only because the list is reached through `this.`, and anyone editing this later could easily mix the two up. I'll rename the holder to `localViewHolder` and the element to `item`. With the shadowing gone, the list lookup can be plain `items.get(position)`. NewsAdapter has the same shadowing, so I'm fixing its element variable the same way, so the two adapters read alike.

This is a rename only. The raw resource lookup by name stays as it is, and so do the image and title binding and the extras keys "dataTitle", "dataContent" and "dataImage". The listener is still set again on every bind. The inner class still captures a local, so `item` has to be effectively final. It is assigned once, so that holds. I need to check that every reference inside the listener is renamed, though a missed one would not compile against the list field. A test should check that tapping a row opens DetailLocalActivity with the title, content and image of that row, including after the holder is recycled.